After setting or resetting the login password, the saved user profile comes out scrambled. The head image, nickname, user id, status and phone each land in an unrelated stored slot. When no phone number is passed in, the password request sends the stored token where the phone belongs. Each value should be stored and read under its real meaning, so later screens show the right user data.

In ForgetPswViewModel's password setup path, when phoneNo is empty, the request is built from model.getToken(). Yet the comment says it should fall back to the locally saved phone. The success handler then writes headImg through setEmail, nickName through setPhone, userId through setRealName, and newStatus through setAvatar. It stores the request's phone through setAddress. The repository accessors carry generic names that don't match what callers put in them. So the data is only meaningful if every reader remembers the same mismatched mapping, and the token fallback is probably just a wrong slot being read. The same skewed mapping appears in the other login flows and the guide page. The root fix is to give the repository and its session interface names that match the data, so each caller reads and writes the intended field.

Here I switch to getUserPhone for the fallback and use setHeadImg, setNickname, setUserId, setUserStatus and setUserPhone. The null-or-empty guards stay as they are, so blank response fields still leave the earlier values alone. setUserPhone(request.getPhoneNo()) still runs without a guard, and the flowType branching is untouched. The other login observers, the guide page and DataRepository have to move together, and the backing local store probably needs the matching renames too. Any remaining callers of the old names still need a look. A test should check that each response field ends up behind its matching getter, and that an empty phoneNo sends the stored phone.